The item_daily_forecast_dn binding class, along with the other view binding classes, is written against a binding interface and a child-lookup helper whose names (a_2, b(), v_2.w) say nothing about what they do. Anyone reading or calling these bindings has to guess that b() returns the root view. The bindings should present the standard AndroidX view binding contract, with a recognisable root accessor and child lookup. Behaviour must not change: the same views are required, and bind fails the same way when one is missing.

Right now ItemDailyForecastDnBinding implements a_2 and overrides a method called b() that returns rootView, a FrameLayout. Its bind logic walks a labelled missingId block. For each required id it calls v_2.w(rootView, id), casts the result to the expected widget type, and breaks out on null, leaving id set to the first missing one. The ids it checks are img_day_icon, img_night_icon, ly_header, ly_precip_day, ly_precip_night, tv_date, tv_day, tv_day_desc, tv_day_temp, tv_night, tv_night_desc, tv_night_temp, tv_precip_day, tv_precip_night, tv_sunrise and tv_sunset. tv_day and tv_night are checked but not kept as fields. ly_header is looked up as a FrameLayout, and tv_night_desc as a plain TextView.

The trouble is readability and fit. It is unclear what a_2 and v_2.w are, and a root accessor named b() breaks the usual expectation that a binding exposes getRoot(). The androidx.viewbinding package offers exactly this contract: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById for child lookup. Switching to them makes the class match every other binding a reader has seen. The same conversion is under way in ItemDailyDnBinding, Widget2x2RoundPreviewBinding and TabitemAqiBinding, so this file should follow the same pattern.

I am not wrapping the old helper or keeping b() as an alias next to getRoot(). That would leave two names for one thing and keep the unclear types in the imports. Since the other bindings are moving in lockstep, a clean swap is simpler. findChildViewById is generic, so the explicit casts like (ImageView) and (TextView) become unnecessary. The declared local type drives the inference. The unchecked conversion to the local's type still happens, so a view of the wrong class should probably still fail with a ClassCastException at the assignment, as before. I'll keep the local variable types exactly as they are.

The edge cases are in keeping the checks identical. Every lookup, and the order of the lookups, stays the same, and so does every null check leading to break missingId. That way the reported missing id is still the first absent one. The unstored tv_day and tv_night lookups must remain, because dropping them would quietly loosen what the layout must contain. The type differences from ItemDailyDnBinding must survive too. Here ly_header is a FrameLayout where that class uses a LinearLayout, and tv_night_desc is declared as TextView rather than AppCompatTextView. It is tempting to harmonise these while editing, but doing so would change which layouts bind successfully.

Other code needs a look. Any caller that invokes b() on one of these bindings, or treats them as a_2, has to move to getRoot() and ViewBinding. That probably includes adapters and fragments that inflate item_daily_forecast_dn. The androidx.viewbinding dependency also needs to be available to the module, and once nothing refers to a_2 or v_2 any more, whether they can go should be checked.

A test should inflate item_daily_forecast_dn and bind it. It should check that getRoot() returns the same FrameLayout and that each stored field is the expected view. A second case should remove one required id, such as tv_day, which is checked but not stored, and confirm that bind still fails and names that id. A third should put a non-FrameLayout under ly_header and confirm that bind still rejects it.